The default person-icon method calls opaque helpers such as c.i.c.a.b and an unclearly named drawable class. That makes the code hard to read and maintain. It should use the standard AndroidX color lookup and clearly named types. The icon it returns should look and behave exactly as before.

Today `a(Context, String)` builds a new `d.f.b.a` icon from `mdf_person`. It sets two colors, `R.color.accent` through `b` and `R.color.primary` through `a`, each resolved with `c.i.c.a.b(icon.a_4, ...)`. It then calls `j(56)` and `g(16)` and returns the icon. The filename argument is ignored. The helper `c.i.c.a.b` is unclear, but it takes a context and a color resource, so it is probably the AndroidX color lookup. I'll call `ContextCompat.getColor` directly and import androidx.core.content.ContextCompat. The same kind of cleanup is happening in other files, which switch to `CustomTabsIntent.Builder` and `ActivityCompat.requestPermissions`.

I'll refer to the drawable class as `d.f.b.IconicsDrawable`. That means the class under that name has to exist in the project with the same constructor and the same `a`, `b`, `g` and `j` methods and `a_4` field. I also need to check every other call site of `d.f.b.a`. The size values 56 and 16 stay the same. A test should check that each call returns a new non-null drawable and that both color calls receive the resolved accent and primary colors.